When a home-screen widget shows a place that also exists on the main screen, the widget takes that place's forecast even when it is older than the widget's own, or missing. Widgets can then show stale weather. Also, with several widgets placed, tapping any widget should open the app for that widget, not for whichever widget was updated last.

Today buildRemoteView walks the saved main-screen locations. On any case-insensitive name match it copies that location's WeatherResponse onto the widget's location and saves it with saveWidgetLocation. It never checks which forecast is newer, or whether the saved one exists. So a fresh widget forecast can be replaced by an older one, or by null, which would probably fail later when the view is drawn. I will copy only when the saved response is non-null and its getCurrently().getTime() is strictly greater than the widget's. This assumes the widget location already has a response when it is built, which still needs a look. I keep the same lookup rather than dropping the sharing, because a newer main-screen forecast is still worth reusing.

Separately, getOpenAppPendingIntentNew uses request code 0 for every widget. Under FLAG_UPDATE_CURRENT all widgets then share one PendingIntent, and the last EXTRA_APPWIDGET_ID wins. Using appWidgetId as the request code keeps them apart. The tests should place widgets whose saved twin is older and others whose twin is newer. They should check that each widget draws its name, that deleting one widget leaves the other saved, and that the older twin does not overwrite the widget's forecast.